When an application is looked up by id or package name (index -1) and the market response holds no matching entry, the lookup crashes with a NullPointerException. It should instead report clearly that the application with that id or package name could not be found on the Android Market.

The current condition is `(index == -1) || (applicationResultProtoBuf2 != null)`. For a direct lookup with index -1, it enters the parsing branch even when `getProtoBuf(1)` returned null. The very next call, `applicationResultProtoBuf2.getString(1)`, then dereferences null. So a missing application produces a NullPointerException rather than a meaningful error. For other indexes a null entry already yields a null `applicationResult`, and that behaviour should stay as it is.

The fix is to gate parsing only on the protobuf being non-null. After that, add a branch for index -1 that throws `MarketException` with a message naming `applicationIdentifierOrPackageName`. A lookup by identifier that finds nothing is a user-facing failure, not an empty slot in a list, so throwing fits better than returning null there. I still need to confirm that the enclosing method declares or propagates `MarketException`.

Tests should cover three cases. A direct lookup with no result throws `MarketException` carrying the identifier. An indexed lookup with no entry still returns null. A present entry still parses normally.